Taking a photo with the camera and then cropping it fails whenever the camera app returns a result intent with no image address, and only a missing intent works today. Since camera apps write to the provided output file and often hand back an empty intent, the captured photo should still be cropped and saved.

In TempActivity's request 200 handler, selectedImage is data.getData() whenever data is non-null, and it falls back to pickerManager.getImageFile() only when data itself is null. A camera writes to EXTRA_OUTPUT and commonly returns a non-null Intent without a data URI, so getData() gives null. That null is passed to setUri and the crop starts with no source. The fix is to widen the condition so the fallback also applies when data is present but getData() is null. I am keeping the existing null-intent fallback and not branching on which app answered. Gallery picks still return a URI, so their path stays the same.

In PhotosTest, the camera shot currently replies with a null intent, which never reaches this case. I'm changing that reply to an empty new Intent(). The test should then show that the crop still uses the manager's image file and that a Records_Photo row is written.